The support flow's composite reducer relies on a start action that lives in the push messaging adapter. Support should own its own "start the flow" signal, so it no longer depends on push code. The composite reducer should keep answering that signal with the intro and keep it away from its children.

Today SupportCompositeReducer checks whether the incoming action equals PushMessageAdapter.StartRequest. If it does, it returns Effects.just(SupportEmptyLambda), which leads to GoToIntro, and skips its children. Every other action goes to each child reducer, and their effects are combined. The only reason the support package imports app.push is that one comparison. The signal is really support's own concept, so I am moving it into app.support as a plain object named StartRequest. It is a singleton, so the equality check still works as before. The alternative would be to keep the push-side constant and wrap it, but that leaves the coupling in place.

The comparison then refers to the local StartRequest, and the push import goes. The doc on SupportEmptyLambda needs updating too. Every place that dispatches PushMessageAdapter.StartRequest probably has to switch to the new object, and that still needs a check across the project. Otherwise those actions would fall through to the children instead of reaching the intro. A test should pin down two things. The first is that dispatching StartRequest yields only SupportEmptyLambda and never calls the children. The second is that any other action reaches all of the children.